SlideBlurView exposes two static pass-through methods with unclear names that exist only so its animation handler can move the bounds and set a view's left position. They obscure intent and clutter the class. The handler should express these calls directly, with animation behaviour unchanged.

Today EffectHandler drives two effects through SlideBlurView's static forwarders. Message 1 steps the snap-back by calling access$2500, which just calls moveBounds. The shake branch calls access$2400, which just calls setViewLeft, for each frame and for the final reset to 0. Both targets are private, which is why the forwarders exist. Those names say nothing about what happens, so anyone reading the handler has to jump into SlideBlurView to learn that the calls only move the bounds or set the left edge.

I'll drop the private modifier on moveBounds and setViewLeft so they become package-private, delete both forwarders, and have EffectHandler call owner.moveBounds and owner.setViewLeft directly. EffectHandler probably sits in the same package, since it already reads fields like stepIndex and flyView without accessors, but I should confirm that. Package-private is narrower than making the methods public, and it is simpler than moving the handler logic into SlideBlurView. Behaviour must not change. setViewLeft still logs and ignores reflection failures. moveBounds still returns whether the bounds stayed unclamped, and the handler ignores that value as before. A test should pin down that the snap-back steps and the shake frames produce the same bounds and left positions as before, including the reset to 0 when flyIndex reaches flyFrames. I'll also search for any other callers of the removed forwarders.